In the TConnect permissions screen, several names no longer describe what they hold. The fragment's `listAdapter` field holds a form, not a list adapter. The task constructors call their listeners `ticketActivity` and `requestCancelledErrorTask`. The `FormBuilder` local is called `formLayout`. The revoke payload is called `response`. Readers get misled. Rename these so the code reads truthfully, with no change in behaviour.

Today `TConnectListFragment.listAdapter` is a `FormLayout`. `TConnectLoadTask` and `TConnectRevokeTask` assign it a `FieldFormLayout` built from a `FormBuilder` held in a local called `formLayout`. onResume loads only while the field is null. The revoke action collects values from it into a `JsonObject` named `response`, which is actually the request payload. The task constructors take an `UnauthorizedListener` and an `HttpErrorListener`, but name them as if they were a specific activity and an error task. Every caller I can see passes `mActivity` for both. I rename the field to `form`, the listeners to `authListener` and `errorListener`, the builder local to `formBuilder`, and the payload to `values`. I also update the comment that mentions `listAdapter`.

This is only a rename. The null check in onResume, the cancel-then-replace of running tasks, and the rebuild after removeAllViews all stay the same. Both tasks and the fragment have to change together. `TConnectListFragmentTest` reads and sets the field directly, so it must switch to `form`. Its checks (waiting for a non-null form, setting "bikeshare", triggering revoke) should still pass unchanged. Other code that touches this package-private field probably needs a look too.